The clue API client hands out Observables for calls that are really one request and one answer. Subscribers have to treat them as streams, and getPoolChannels emits its list but never completes, so anything waiting for completion waits forever. The implementation also no longer lines up with the clue API contract it implements: method names, the history entry type and the argument order of the pool name search differ. Every one-shot call should yield exactly one value or one error. The implementation should compile against and honour the contract again, with no change to what is sent to the server.

Right now every data call in ClueApiImpl returns an io.reactivex Observable. Most delegate to CrmRequests.observeClass or observeType, and getCustomerFollowLimit hands back customerRepo.fetchCustomers. Every one of these endpoints answers once. getPoolChannels builds its own Observable.create, calls onNext with the fetched list and never calls onComplete, so the stream stays open after its only item. If the fetch comes back null it throws a CrmServerException with the localized retry message, and that reaches subscribers as onError. The Completable calls and the blocking options fetch are already the right shape.

The clue API contract now describes these calls as Singles. It uses a different set of method names, so listClues becomes getClueList, listCluePoolsByUser becomes getCluePools, addTrack becomes saveFollow, recoverClue becomes transferClue, fetchCluePoolOptions becomes getCachedOptions, and so on. It also takes the history entry type from ClueDetail.ClueHistory rather than ClueHistoryInfo.ClueHistory. Some of the new names read oddly against what the methods do. updateFollowUpEmployees becomes getClueSummaryByPool, and listClueDynamics becomes getClueCustomers. I match the contract's names exactly rather than argue with them here, because the @Override annotations will reject anything else. Every request body, URL and parameter key stays as it is, so the server sees no difference.

I could keep Observable internally and convert at the edge with singleOrError or firstOrError. That would leave two shapes to reason about, and it would hide the getPoolChannels bug behind an operator. Using Single.create with a SingleOnSubscribe there is cleaner. onSuccess terminates the stream after delivering the list, which fixes the never-completing case, and a throw inside subscribe still routes to onError. The delegating methods only compile if CrmRequests.observeClass and observeType, and the customer repository's fetchCustomers, return Single. I need to check those helpers and make sure their error mapping still runs when they change shape. The class comment needs to say Single instead of Observable and name getCachedOptions as the one blocking call.

The risky edge is getClueSearchPage. The contract puts poolId before name, while the old listCluesByNameFromPool took name first. Both are Strings, so a caller that passes its arguments in the old order still compiles and silently searches the wrong pool under the wrong name. Inside the method the builder adds "name" and "poolId" by parameter, so the implementation itself is correct. Every call site needs checking, though, not just renaming. The Single type also carries a behaviour change: a Single given null by onSuccess errors instead of emitting. The null check in getPoolChannels already throws before that point, so that path is covered.

Beyond this class, every caller of the renamed methods has to move to the new names and to Single. Subscribers written with Observer or doOnComplete need SingleObserver or doOnSuccess. Anything that combines these calls with Observable operators may need toObservable. Code that pulls ClueHistory from ClueHistoryInfo must switch to ClueDetail.ClueHistory, and I should check that the two types carry the same fields the history parsing relies on.

Tests should pin down four things. getPoolChannels delivers the list once and then terminates. It reports onError with the retry message when the fetch returns null. getClueSearchPage puts the poolId argument under the "poolId" key and the name under "name". Each delegating call yields exactly one success or one error from a stubbed response, and the Completable methods still send nothing until they are subscribed.